The moments screen can't come back after Android kills the app in the background. When the user returns and the system restores the screen from its saved state, the feed tabs fail to rebuild, so the user gets a crash instead of the moments they were reading. This happens to anyone who leaves the app for a while, so it should be fixed. After a save-and-restore that goes through a real parcel, the moments activity should be recreated and its feed tabs should load their posts again, the same as on a fresh start.

Each MomentFragment tab gets a MyCommentListener in its argument Bundle as a Parcelable. Today MyCommentListener is a non-static inner class of MomentTabbarFragment and reaches the fragment's topBarView directly. Its CREATOR is an instance field, not a static one. Within a single process the arguments are never unparceled, so this goes unnoticed. Once the saved state has really been written to a parcel and read back after process death, the framework has to find a public static CREATOR on the class to rebuild the listener. An instance field won't do, and an inner class can't be built without an enclosing fragment. Restoring the fragment arguments probably throws, and that is the crash.

Writing the top bar into the parcel isn't possible because a view can't be parceled. Dropping the Parcelable argument altogether would mean reworking how MomentFragment gets its listener, which is a larger change. So I'll make MyCommentListener a static nested class, make CREATOR public static final, and pass the MomentTopBar in through the constructor so it's kept in a plain field. writeToParcel still writes nothing, so an instance rebuilt from a parcel has a null topBarView. callbackMonitorClassData therefore needs a null check so it doesn't throw. The side effect is that after a restore, class items no longer reach the top bar from that listener. Whether the restored fragments should be reconnected to the new top bar still needs a look. I also need to check that topBarView is already set wherever the two tabs' bundles are built, because the constructor now captures it at that moment instead of reading it later.

The test should save the activity's instance state, write the Bundle to a Parcel and read it back with the app's class loader, then build a new MomentActivity from that state with the original intent. After idling, it should check that the second tab's list shows the expected rows. A same-process restore never unparcels and would pass even before the fix, so the parcel round trip is what makes the test meaningful.